On the manager's first page, the menu built from the server's module list opens only the in/out entry. Tapping order management, order dispatch, refunds, the data chart page or the bar chart page just shows the "此功能暂未开通" toast, even though these screens exist in the app. Managers need these menu entries to open their screens so they can reach the features from the home menu. Entries with an unknown or missing identification code should keep showing the toast.

Today the click handler in MManagerFirstPage reads the tapped item's appIdentificationCode into itemQuery. It compares that against mItemOrder6 and the literal "2", and on a match it starts InOrOutActivity. Every other code, and a null code, falls to the else branch and shows the "not yet open" toast. A comment says that only the in/out entry is available. That is why the other modules are dead ends, although mItemOrder through mItemOrder5 are already defined and are probably meant to be the codes for those modules.

I'll keep the existing TextUtils.equals chain and add else-if branches in front of the toast. mItemOrder goes to OrderManagerActivity and mItemOrder2 to OrderDispatchActivity. mItemOrder3 goes to RefundActivity, mItemOrder4 to ManagerDataPicActivity and mItemOrder5 to BarChartPicActivity. Order dispatch needs an extra argument "1" passed through ActivityUtile.startActivity. I still need to check that this overload exists and that OrderDispatchActivity reads the value in the way I expect. A lookup map from code to class would be neater, but the dispatch case takes an extra argument, and there is already an odd "2" alias for in/out. An explicit chain keeps those special cases easy to see. I'll add the five imports and delete the outdated comment.

Null handling stays the same, because TextUtils.equals returns false when the code is null, so such an entry still shows the toast. Order matters only if two of the compared codes, including the literal "2", share a value, so I should check that they are all distinct. A test should tap each code and check which activity starts, and that the dispatch screen gets "1". It should also check that "2" still opens InOrOutActivity, and that an unknown or null code shows the toast.